When a map download request fails with an exception, the download counter shown to the user has already been raised, so it reports downloads that never started. The count should go up only after a download request is actually made, for both single cities and whole provinces.

In this long-press download path, the city branch increments mContext.downloadCount and calls setCount() before calling amapManager.downloadByCityName, and its comment admits that the count stays raised if that call throws. The province branch has the same ordering. It adds cityCount from offlineMapProvince.getCityList() and refreshes the display, then calls downloadByProvinceName. An AMapException thrown by either call jumps to the catch block with the counter already inflated. That is the cause of the wrong number.

The simplest fix is to move each download call ahead of the counter update. A thrown exception then skips the increment entirely. I prefer this to decrementing inside the catch block, because a catch-side decrement would have to know whether the failure came from the city path or the province path and by how much to undo. The city comment needs rewording to match the new order. The province branch still returns false for an unknown province without touching the count. A test should make each download call throw and check that downloadCount is unchanged, then let it succeed and check that the count rises by 1 for a city and by cityCount for a province.